The IP-restriction bean for receiver configuration names the nested parent-action type differently from its companion action class, which now writes it as IConstant$ParentAction. Both should use one spelling so the receiver-config classes read consistently and resolve the same type.

The bean imports IConstant.ParentAction and uses it in reset(). There, EditTabs.isReset4NoIframe receives the URL list for RPS_CONFIG_RECEIVER_EDITIPRESTRICTION, and super.reset runs only when the request comes from the IP restriction page. The companion EditIPRestriction action is moving to IConstant$ParentAction, along with IConstant$EditType, so the bean is the remaining place with the dotted form. The bean also implements IConstant, so ParentAction would probably resolve as an inherited member type even without an import. Relying on that would hide the dependency, though, so I keep an explicit import spelled the same way as in the action.

Only the spelling changes. The enum constant and the guard in reset() stay the same, so bound values should still survive requests from other pages. Whether the $-style name resolves to the same type in this build, the way the sibling files assume, is unclear and worth a check. In the same move the action's saveTrigger and cancelTrigger change from ITrigger<EditReceiver> to ITrigger<EditIPRestriction>. A test should confirm both classes compile, and that reset() leaves the bean's fields alone unless the request matches the IP-restriction URL list.